The cell router can only route messages and create new ones. Code acting for a single cell has no way to pass the acceptor a fired timer event, a delivered or newly acquired lease, or a local event to schedule against a lease's end. Those events should reach the acceptor through the router.

Today CellRouter implements MessageRouter through its flease handle. createMessage fetches the acceptor cell for a key from flease.cells, using the current micros, and returns a new message. The Acceptor now does much more: it routes requests, replies and timer events, and it holds the timers, the callback and the scheduler. Cell-level code still only holds the router. I prefer to forward four calls through the router to flease.acceptor rather than give every cell or timer its own Acceptor reference. That keeps their single dependency and keeps Acceptor's work on the flease thread, where it is meant to run. The four calls are a message with its time, a lease with its value and timestamp, a lease notification with local time, and an event scheduled against a lease end.

One edge case needs a look. Acceptor extends CellRouter and calls super(null), so these forwards must never run on an Acceptor instance unless Acceptor overrides them. A test should check that each method passes its arguments to the acceptor unchanged, and that the message passed in is the one the acceptor receives.